The base activity now exposes its context and log tag through accessor functions rather than Kotlin properties. Screens such as the member/cushion list, SKU, search result, hotel orders, express tracking and address list still read `context` (and in one place `tag`) as properties, so they probably no longer compile against it. They should use `getContext()` and `getTag()` so the modules build again, with no change to what any screen shows or does.

In this activity, `context` is read as a property in five places. It is passed to `ContextCompat.getDrawable` for the white back arrow, and to `Glide.with` for both the user avatar and the referrer avatar. It also supplies `getLayoutInflater()` for the empty view and the argument to `LinearLayoutManager`. My working assumption is that BaseActivity now declares these as functions, so Kotlin creates no synthetic `context` property for subclasses. That would leave every `context` reference unresolved, or pointing at something unintended. I still need to check what BaseActivity exposes and whether anything named `context` could shadow it inside the `binding.apply`-style blocks here.

The smallest fix is to call `getContext()` at each site. I could use `this` or `this@MineMemberAndCushionActivity`, but inside scoped blocks `this` is the binding, and the base accessor is the project's intended path. The call sites, adapters, load-more wiring and text stay as they are. Only the expression that produces the context changes, so behaviour should match as long as `getContext()` returns the activity itself. That is worth confirming, because Glide and the layout inflater are sensitive to which context they get. The same rename has to happen in the other activities, including `Logger.debug(tag, …)` in SkuActivity, which becomes `getTag()`, and I should search the remaining modules for leftover `context` or `tag` uses. The main check is that the project compiles. A smoke test that opens this screen and sees the avatar, back icon and empty view render confirms nothing regressed.